The notification handlers in AssociationEndEditorController cast their parameters to the types they are already declared as. For example, hAddNotification casts an AddNotification to AddNotification before reading its fields. The casts do nothing and make readers wonder whether the types can differ. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

hAddNotification, hRemoveNotification and hSetNotification each take a parameter already typed as AddNotification, RemoveNotification or SetNotification. Each one then casts that same parameter to its own type before reading index, info.primaryDescr, removedDescr or infos. The cast can never fail and changes nothing at runtime. It reads like code left over from when these handlers probably took a general notification type. I will drop the casts and read the fields directly.

This is not a refactor of how the handlers get their notifications. The callers already pass the right subtypes, so the signatures can stay as they are. The same kind of cleanup is needed where the getSubnodes result is cast to SubnodesInfo. That only holds if getSubnodes already declares that return type, which I should confirm so the code still compiles. Behaviour stays the same: the same slotProvider calls, addCheck, and checks handling. No new test is needed beyond the existing ones passing and the build compiling cleanly.